The client's GUI tests have no shared way to put charts into the database and then wait until they have data. The coming tests for the Hour/Day buttons, the Time dialog, history-only displacement and Menu > Export... each need the same thing. That is a user with two charts of different granularity and overlay settings, another user's chart alongside them, and every chart loaded before any assertion runs. Without a common fixture, each test would copy the SQL and the polling, and the results would be flaky.

The test support class can already reset the database by deleting from tables such as series_measures and chart_series. It can also run raw SQL through execute, and other tests use its waitUntil and waitForCharts helpers. Nothing seeds a realistic view and chart setup, and nothing waits for the first timer tick to fill the charts' datasets. The new navigation and export tests both need alice's view on the north region, with a 5-minute "Volume" chart and a 1-hour "Speed" chart that overlays one day. They also need to_root's view with a third chart, probably so they can confirm that only the logged-in user's charts are touched.

I'll add a seeding method that inserts views, charts, series, dimensions, measures and chart_series links in one SQL batch, using fixed ids so tests can count on the order. I'll also add a loader that gathers the charts of TO_View.getGlobalViews(). It waits until each chart's XYPlot dataset 0 is no longer null, then calls waitForCharts as well. Checking only waitForCharts could return before the first tick has happened at all, so an empty dataset would pass for a settled one. I put this in shared support instead of in each test because TO_TimeNavigationTest indexes into the returned list (get(0), get(1), get(2)) and TO_ExportTest takes get(1) from it.

One edge case: the list is collected before the wait, so any charts added later are missed. That's fine for a fixed seed. Tests should fix the chart order and confirm the data is in place before they compare it against SQL values or CSV output.